When the presale list loads another page, the new items are appended to the list, but the RecyclerView is only told that the existing range changed, never that rows were inserted. This can leave the adapter and the view out of sync. It may show wrong or missing rows, break scrolling, or crash. The fix should report appended rows as insertions and keep the footer refresh.

In the `onNetworkResult` callback of `PresaleListFragment`, items from a non-empty page are appended to `list`. On the incremental path the code turns off change animations and calls `notifyItemRangeChanged(0, getItemCount())` so every row and the footer rebind. That call only reports changes. RecyclerView still believes the old count holds, so rows past the old end are never announced as inserted. It may throw an inconsistency error or show stale positions.

I will record `start = list.size()` before anything is appended. Then, before the existing range-changed call, I will notify `notifyItemRangeInserted(start, list.size() - start)`. A null or empty page gives a zero-length insert, which does nothing. I keep the range-changed call because the footer has to pick up the all-loaded state. A plain `notifyDataSetChanged` would also work, but it is heavier and gives up the targeted updates that this path seems built for.

The same pattern is going into the sibling list screens. If the adapter adds a header before the items, the insert offset would need to move, which still needs checking. A test should append a page, check that the adapter count matches the new rows, and confirm there is no inconsistency error.